Event image uploads need to work with the upload API we now build against. That API no longer offers a deferred callback for supplying attachments. Each attachment must still reach the server as an "imageFile" part, and the existing ten-minute timeout and callback behaviour must stay as they are.

Right now subscribe builds a POST UploadRequest and passes dataParts a Function2<Request, URL, Iterable<DataPart>>. Fuel calls that function later, when it assembles the body, and only then is the attachment list read. The rest of the project is probably moving to the library's current, properly named API. The factory classes are already switching to Koin's Scope and DefinitionParameters and Kotlin's Intrinsics. In that API the upload request takes its parts directly as an Iterable<DataPart> through plus, not as a lazily evaluated function.

The least disruptive option is to keep the existing anonymous function unchanged. I call invoke(request, request.getUrl()) on it straight away and pass the result to plus. That keeps the part-building logic and its comments in one place, so I don't have to rewrite it into a loop. The catch is timing: the list is now read inside subscribe, at registration, instead of when the body is written. The function's own comment is about exactly that timing, including the empty-list case, so I need to check that callers have filled the list before subscribing, and that an empty list still behaves acceptably when read this early.

Tests should check that N attachments produce N "imageFile" parts, that an empty list is handled, and that the 600000 ms timeout is still set.